/giveall should give every online player exactly what the sender holds. With a stackable item, the sender's own held stack grows when they receive their copy, so players handled after the sender get a bigger stack and the announced amount is wrong.

Right now the loop over Bukkit.getOnlinePlayers() calls addItem with p.getItemInHand() for each player and builds the message from a second call to it. That stack is live. When the loop reaches the sender, addItem probably merges the new items into the stack in their hand, so that stack gets bigger. Every player after the sender then gets, and is told about, the larger amount. A non-stacking item such as a wooden sword hides the bug, which is likely why the current test never caught it.

I'll clone the held stack once, before the loop, and use that copy for both the gift and the message. That way the amount is fixed no matter where the sender falls in the loop. Calling getItemInHand() again on each pass would not help, because it returns the same live object. The test should use a stackable item with three players. It should check that a player handled after the sender gets exactly the held amount and sees it in the message, and that the sender's hand ends at double. A second /giveall should add a new stack without touching the earlier one.